ListItem, and the other Compose components and settings code around it, refer to the Kotlin runtime through short, unclear names: a base class m_2, function interfaces l_2 and p_2 with methods Z and W, a unit value s_2.a, and a null-check helper aa.l_2.f. Nobody can tell what these are without tracing them, so the components are hard to read, review and change. These references should use the standard Kotlin runtime names, so ListItem's signature, its touch handler and its restart lambda read as ordinary Kotlin interop. What each component does should stay the same.

Right now ListItem takes its trailing content as a p_2 of Composer, Integer and s_2. It calls that slot with W, and it guards title with aa.l_2.f(title, "title"). The touch listener extends m_2 and implements z9.l_2, handling the MotionEvent in a method named Z. The restart block also extends m_2, implements p_2, overrides W and returns s_2.a. From how they are used, these are the lambda base class, one- and two-argument function types, the Unit singleton and a parameter null check. The names say none of that, and anyone reading the file has to work it out again every time.

Each alias maps to a standard type. m_2 becomes Lambda, z9.l_2 becomes Function1 and p_2 becomes Function2, with Z and W both becoming invoke. s_2.a becomes Unit.INSTANCE, and aa.l_2.f becomes Intrinsics.checkNotNullParameter. The control flow stays untouched. The dirty-bit handling stays as it is. So do the skip test, the `dirty >> 18 & 0xe` handed to the trailing slot, and the `changed | 1` passed on restart. The only edits are type names, method names and imports.

I could declare small local interfaces or wrapper classes with readable names instead. But then ListItem's parameter type would no longer match what callers already pass. MediaControlSettingsContent, for example, is itself a two-argument function object. The restart object also has to be accepted wherever the composer's update scope wants a Function2, which probably means the Compose runtime's expected type. Using the real runtime types keeps every implementer and caller speaking the same interface, so nothing needs adapters.

That shared interface is also why this can't stay inside one file. Any class that implements p_2 or l_2 must rename its method to invoke when the interface becomes Function2 or Function1. Otherwise it no longer overrides anything and won't compile as an implementation. The classes that need this are AppHeaderKt's Restart, ToggleMediaControlListener, MediaControlSettingsContent and the suspend block DeleteNoteAction. DeleteNoteAction's base and annotation become SuspendLambda and DebugMetadata, and its equality check becomes Intrinsics.areEqual. Other files probably use the same aliases too, and each needs a look. A leftover W or Z would stop the build rather than quietly turn into a method that nobody calls.

Some edge cases need watching. The touch handler is stored through remember and later cast back from Object, so that cast must name Function1 as well. The onTouch null check keeps its "onTouchEvent" label. title keeps its "title" label, so a null title should still fail fast with the same parameter name. The `Unit unit = Unit.INSTANCE` after drawing the subtitle does nothing, but I'll keep it so the edit stays purely mechanical. Other unclear names stay as they are for now: k2_2.b, c1_2.h, s0.g_2.a, z_2 and the n1 and v imports. Their meaning is less certain, and guessing wrong would change behaviour. With the m_2 import gone, the app.reflect package may end up unused here. I also need to check that nothing else in the file still relies on it.

A test should pin down what a reader would expect after the rename. Pressing and releasing a ListItem calls onClick once and toggles the pressed state. A non-null trailingContent gets invoked with the composer, and a null one takes the other branch. A forced recomposition through the restart lambda redraws with the same arguments. Passing a null title throws and names "title". For the neighbouring files, toggling the media-control switch should launch the enable or disable task. Deleting a note should drop every matching entry and keep the others in order.